Umeng analytics events are logged with bare numeric strings such as "1018", "1002" and "1023" scattered across fragments, activities and adapters. You can't tell which event a number means, and a typo goes unnoticed. Each event should be referenced by a readable, centrally defined name.

Right now FarmerServiceFragment calls MobclickAgent.onEvent(context, "1018") when the service area filter changes, guarded by a null check on getActivity(). GrabFragment logs the same "1018" for its district spinner. Elsewhere, "1002" is registration, "1023" is grabbing an order, "1017" is full publish and "1015" is quick publish, among others. The only link between code and meaning is the number, sometimes helped by a nearby comment. I'm replacing each literal with a named constant in a shared utility class, so here it becomes EventID.FUWUDIQUSHAIXUAN. Both filter sites then share one definition instead of two copies of the same string. The pinyin names are meant to match how the events are described on the Umeng side.

The constant's value has to stay exactly "1018". Otherwise the dashboard history breaks silently. The null check and the call placement stay as they are. A simple test should assert that each constant equals the numeric ID it replaces, for example that FUWUDIQUSHAIXUAN is "1018" and REGISTER is "1002".